Several places in the layout editor decide whether an edge runs along the horizontal axis by comparing the result of AnchoringLayout.getAxis with the bare number 10. These are the offset anchors' guideline lookups, snapping, the centred-drag painter and the distribute action. Nothing says what 10 means, and the comparison is copied separately into each place, so it is easy to misread or to break when the axis values change. I want these checks to read clearly as "is this the horizontal axis", naming the meaning instead of a number. Behaviour must stay exactly as it is today.

In OffsetAnchor, three constructors work out a guideline offset by calling Guidelines.getOffset with a boolean. That boolean is true when AnchoringLayout.getAxis of the edge equals 10. One constructor takes an edge directly, and the other two take an edge name that they resolve through getEdgeFromName. The comment in the first one already explains the flag as "true for axis 10, just as FoamPanel passes true for widths", which tells me 10 is the horizontal axis code. The same literal also appears in SnapManager, PaintCentered and DistributeAction. The trouble is only readability and coupling: each caller hard-codes the axis value on its own.

I'll compare against Anchor.HORIZONTAL instead of 10 in every one of these spots. OffsetAnchor implements Anchor, so the name is in scope there. DistributeAction needs an import of com.welrilia.dlgedit.layout.Anchor. SnapManager and PaintCentered probably need the same import, and I should check that. Another option would be a helper method such as an isHorizontal(edge) on AnchoringLayout. That would add new API for a one-token fix, though. Using the constant keeps each call site's shape the same and is easy to review.

The main risk is the value itself. Anchor.HORIZONTAL has to equal 10, or every guideline lookup, snap direction, arrow placement and distribution sort would quietly flip. I still need to confirm that in Anchor. A test should pin Anchor.HORIZONTAL to the value getAxis returns for horizontal edges, and check that an OffsetAnchor built on a horizontal edge still gets the width-style guideline offset. With isNegative set, the offset should still come out negated.